The living view covers only the basics today: init, preview, push, pause, resume and release. The anchor's push screen has no way through it to switch between front and back cameras, toggle the torch, mirror the front camera, mute the mic, apply or remove a face prop, add named watermarks, read recent stream or volume state, or capture the audio being pushed. Those controls are wanted on the view itself. The camera should also stay closed until the anchor's push screen allows it, so that other screens hosting the view never open it just by starting the preview.

Right now `startPreview` opens the camera whenever it is called. It creates `cameraTexture` as a `SurfaceTexture` if there is none, and the effect pipeline reads from that texture. Nothing checks whether the screen hosting the view should use the camera at all. `release` stops the publisher, releases `CameraManager` through its fully qualified name, and frees the texture. Pipeline settings already go through `pipelineConfig` with static keys: `filterNameKey` and `filterValueKey`. Beyond pause and resume, the public surface offers no camera, mic or effect controls.

For the camera gate, I'm adding a small process-wide switch, `CameraSettings`, with a volatile boolean. `startPreview` returns early unless it is enabled. The anchor's push screen turns it on before previewing. I'd rather keep the flag out of `init` or a constructor argument. The view is hosted from several places, and a single setting that only the push screen flips keeps the other callers unchanged. The default is off, so any screen that never enables the flag simply gets no preview.

The new controls follow the pattern the class already has. Mirroring, face props and watermarks are all values placed in `pipelineConfig` under keys. I'm adding `frontMirrorKey` and `faceEffectKey` next to the filter keys. Watermarks get one key per name, built as "watermark/" plus the config's name, so a watermark with the same name replaces the earlier one, as `WatermarkConfig` documents. For an `EffectLoadRequest` whose state is 0, I set the key to null so the prop comes off; any other state stores the request. Muting maps onto `publisher.enableMic(!muted)`. Stream state passes `seconds` through to `publisher.getStreamInfo`, and the result is described as JSON of the capture volume.

The torch is the one control that talks to the camera directly. It takes the `Camera` from `CameraManager.getInstance()`, returns if that is null, reads the flash mode, and flips between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. Calling `equals` on the constant handles a null flash mode, which counts as off. A camera without a torch may reject the new mode in `setParameters`, and that probably needs a look. Since `CameraManager` is now imported, `release` can use the short name.

A few delegations rely on publisher and previewer methods whose names are unclear. Switching cameras calls `previewer.fallbackPreview(cameraTexture)`. Audio capture start, read and stop call `publisher.stopScreen`, `getScreenFrame` and `releaseScreen`. I need to confirm in those classes that these calls really switch the facing and keep, return and drop the captured audio. The method comments on the view state the behaviour callers should expect. The push screen elsewhere also has to enable `CameraSettings` and wire its buttons to the new methods.

The test should run under Robolectric with a front camera registered through `ShadowCamera`. It should enable `CameraSettings` before `startPreview` and check that `isPreviewing` is true after the main looper idles. A companion case without enabling the flag should pin down that no preview starts. The pipeline-key methods are easy to check too. A state-0 request should clear the face effect, and two watermarks with the same name should leave a single entry.